The location cell screen no longer builds against the current shared group-fields fragment and the location model. It still uses older member names for the base fragment's hooks, the adapter calls, the dialog helper and the location model's fields, so nothing on this page compiles. I want the screen working again on the current APIs with its behaviour unchanged: the building-scoped storage area search, amount and lot distribution across locations, the "Location N" naming, the summary cell at the top, and the "at least one location" error. Picking stock into locations depends on this page.

Right now LocationCellFragment is written against names that the surrounding code no longer offers. It reaches into each location through amountField, lotDetailsField, areaField and bayField, checks emptiness with isEmpty2(), and refreshes with fastAdapter.refreshAll(). It overrides hooks called sectionTitle, extraParams, createField, createNewItem, addItemLayoutTitle, maxItems and isExpandable. It adds items with addItem, finds a field's group with indexOfField, reads currentIndex(), and shows errors through DialogHelper.buildAlert. The base fragment now declares getActionButtonLabel and getSectionTitle as abstract, keeps groups as a list of IBaseFieldGroup, and tracks lastFieldIndex. LocationModel exposes area, bay, amount and lotDetails, with an isEmpty property. So the problem is drift in names and signatures, not in the logic. I want to keep the distribution logic as it is and only move it onto the current names.

The fragment works with typed locations all the time, but the base only stores groups. Rather than cast at every call site, I will add one read-only property that filters groups down to LocationModel instances in page order. Every existing loop can then keep its shape. It returns a new list on each read, which is fine because the code only iterates it and changes the items in place. New locations still go through the base's addGroup, never into that list.

The hook renames follow the base: getSectionTitle, getAttributes (now returning a nullable map), getIcon (which builds the amount InputField; the name is unclear, but it is the hook the base calls), addNewGroupUnit, getActionButtonLabel, plus usesHeaderMode returning false so this page keeps its plain layout. maxItems and isExpandable lose their override because I find nothing in the base for them to match, though that is worth one more check. The onActivityCreated call to addInitialGroupItems goes away, because the base now reads SHOULD_ADD_INITIAL_GROUP_ITEMS itself and probably adds the first group on its own. I need to confirm that, or a fresh page will open empty. The InputField constructor has also changed: the unit is now the second argument, the label moves to title, and there is an enabled flag set from precision() != 0 next to the existing hidden flag. allowNegative and clampToRange become locked and editable. The delayed step after disabling the item animator becomes enableItemAnimator, and inserting the summary cell becomes modelAdapter.add(0, …), so the cell stays at position 0.

One change elsewhere matters a lot here. LocationModel's isComplete and isAreaAndBayFilled previously returned true when the fields were empty. They are being corrected to require the fields to be filled. The open-location lookup in this fragment and incompleteLocations both depend on those methods, so behaviour is only right once both fixes are in. setLotAmounts also now writes to lotAmountList instead of amounts, which matches my switch to lotDetails.lotAmountDetails.lotAmountList.

Edge cases I want to keep: applyState with index -1 must still give a null location through getOrNull. onSelected should reuse only a location whose area and bay are both empty, and otherwise add a new one and fill the last item. A negative amount should still only update currentAmount. With more than one lot, currentTotal should still return 0.0.

A test should check these points. The remaining amount goes to the first location with area and bay filled. currentTotal sums the amount fields. A new location is named "Location N" counting from 1. Choosing an area fills an empty location instead of adding one. validate with no locations shows the error dialog and does not call back. The summary cell sits at adapter position 0.